The preference helper's typed accessors are named with an unclear trailing "2": getString2, getBoolean2, getLong2, putString2, putBoolean2 and putLong2. Nothing about them calls for a suffix. It makes the API look like a second or temporary variant and leaves readers wondering which method to use. Please give them the plain names (getString, getBoolean, getLong, putString, putBoolean, putLong) and update every caller, including the connect manager. Behaviour must not change. The same preferences files and entry names must be read and written, so values users already have stored stay valid.

In PreferencesHelper, each typed getter takes a key, a name and a default. The key picks the preferences file through getPreferences and the name picks the entry inside it. Each putter does the same lookup and then writes through an editor with apply. The object helpers build on the string pair. getObject reads JSON through getString2 and falls back to the default when it gets null. The object writer serialises with CommandServer.MAPPER and stores the result through putString2. In ConnectManager, these suffixed methods back several things: the FACEBOOK_AUTO_ENABLED one-shot flag, the DeviceProfilePing and DeviceProfileUpdated timestamps, the enabled, sync and NETWORK_OPS_ENABLED flags, and the COUNTRY and LANG_NORM strings.

The problem is only naming. Nothing in these bodies explains the "2", and a numbered name suggests there is a first version with different semantics. That makes callers hesitate and makes the code harder to read. The fix is to rename all six methods in place and update call sites mechanically. I am not keeping the old names as deprecated forwarders. That would leave two names for the same behaviour, which is the confusion I want gone. I am also not wrapping the helper in a new class, because that adds indirection for no gain.

The important edge case is a name clash. Before renaming, I have to confirm that PreferencesHelper has no existing getString, getBoolean, getLong, putString, putBoolean or putLong with the same parameter types. A silent overload collision would either fail to compile or, worse, quietly bind callers to different logic. Another class-level question is getBoolean's boxed Boolean return type. ConnectManager unboxes it in the if around FACEBOOK_AUTO_ENABLED and when initialising EnabledFlag.enabled. I am keeping that type as it is, so this stays a pure rename and unboxing behaves exactly as before. Tightening it to a primitive is a separate decision.

Storage compatibility is the user-facing concern. The file keys (PREFS_NAME, "DeviceProfilePreferences") and entry names stay identical, and so do the defaults. That includes "zz" for getCountry, true for isSyncEnabled, false for the network and Facebook flags, 0L for getPingTime, and host.isEnabledByDefault() for the enabled flag. Existing installs therefore read back what they wrote. The Facebook flag in particular must keep its key, or initFacebook would run the SDK setup a second time on upgraded installs. One thing I leave alone: getPingTime reads DeviceProfileUpdated rather than DeviceProfilePing. That may deserve its own look, but changing it is outside a rename.

Beyond ConnectManager and the helper's own internal calls in getObject and the object writer, other classes probably call the suffixed methods too. I need a project-wide search for each old name, and the build should fail on any caller I miss. Reflection or string-based lookup of these method names seems unlikely, but it is worth a quick grep.

For tests, I want a round trip for each type through the renamed putters and getters against the same file key and entry. Each test should also check that the default comes back when the entry is absent. getObject should still return its default when nothing is stored and should still decode a value stored by the object writer. For ConnectManager, a seeded COUNTRY should come back from getCountry, with "zz" otherwise. A preset FACEBOOK_AUTO_ENABLED should make initFacebook return early.